Tests that drive the app through this test driver can only find nodes by text. They cannot push a route, check which screen is on top or read that screen's arguments. They also cannot wait on an arbitrary condition. That makes navigation flows hard to test directly, so the driver should offer these.

Today the driver renders the tree as text through tree(), and waitFor polls up to 100 rounds, calling idle() and looking for a node with matching text. Navigation-focused tests need more than that. They need to push a route the same way the app's own helpers do and then assert on the top screen's route pattern and its argument Bundle. Some also need to wait for state that is not text at all. I want a general waitUntil that takes a BooleanSupplier and a description. It should use the same 100-round bound and run idle() before each check, and on failure it should throw an AssertionError that includes the tree dump. A text-only waitFor cannot express this.

For navigation I go through activity.navController directly. navigate(route) calls idle() afterwards so the transition settles. screen() returns current().destination.route, and arguments() returns current().c(). That method name is unclear, so I still need to confirm that it really returns the arguments Bundle.

Tests should pin down three things. After a navigation, screen() should report the route pattern, not the filled-in route. arguments() should carry the parsed values. waitUntil should fail with the given message when the condition never holds.